The address screens use the callback `initTitleBarWithBackListener(int)` when the server says the session has ended (errno 1024). The name has nothing to do with title bars. Readers of the presenter and the activities cannot tell that the call starts a re-login. The callback needs a name that says "login required", so the logout path reads clearly.

In the address presenter, each request path has a `case 1024` branch. These are the list, add, edit and delete paths. Each one checks that `callback` is not null and then calls `initTitleBarWithBackListener` with a path-specific code from `AddressView`: `REPORT_CODE_LOGOUT`, `REPORT_CODE_ADD_LOGOUT`, `REPORT_CODE_EDIT_LOGOUT` or `REPORT_CODE_DELETE_LOGOUT`. The list path then also calls `onFail(new KidException())`. The add and edit activities implement the callback by calling `reLogin(provideId(), id)`. So the method is really a "session expired, log in again" signal, and its name points at title-bar setup instead.

I'll rename the interface method in `AddressView` to `onLoginRequired(int code)`. I'll also fix the Javadoc on the report codes that names it. The add and edit activities keep their callback bodies and get the override name changed, and they also switch to `ConfirmDialogMaodou` and `KidTrackUtil.reportClick`. Every other implementer of `AddressView` must change too, probably the list activity and any test fakes, or the build breaks. In the presenter, only the method name at the four call sites changes. The null check, the codes and the `onFail` on the list path stay as they are.

A test should check that errno 1024 on each of the four paths calls `onLoginRequired` with the matching code, and that the list path still fails afterwards.